In global search, typing only spaces still saves a history entry that looks blank. Also, once every selected tag is removed, the empty tag strip stays on screen instead of the text input coming back. Both should behave sensibly: no blank history entries, and the input field returns when no tags are selected.

Right now the history-saving path checks edtContent.text.toString().isNotEmpty(). A query of only whitespace passes that check, so a blank-looking row is written, and any earlier identical row is deleted first. Trimming before the emptiness test fixes this. I am only changing the guard. Whether the stored value itself should be trimmed is a separate question, and I still need to look at the insert code below the guard before deciding.

showSearchTag() currently always sets svTagContent to VISIBLE and llInputContent to GONE. After the last chip is removed, it is probably called with an empty selTagList, which leaves an empty scroll strip and no way to type. I'll make both visibilities depend on selTagList.isEmpty(), so the function works whatever the list contains. The chips are still rebuilt from the list afterwards. Tests should cover two things: a whitespace-only query adds no history row, and removing the last tag shows llInputContent and hides svTagContent.